Changing the password a second time in the same logged-in session is not covered, and it probably fails today. A user who changes "Clave.2024" to "Nueva.2025" and then, without logging out, changes it again to "Otra.2026" should get the same confirmation both times. The next start of the app should accept only the latest password. Users rely on this to rotate a password they have just set.

Today the user-options test logs in and changes the password once, from "Clave.2024" to "Nueva.2025". It expects the answer "Se ha regsitrado la nueva contraseña". It then changes the dot pattern, exits through SALIR, boots again and logs in as mandrade with "Nueva.2025". Nothing checks a second change within one session. So if the session or the change-password page keeps the old credential, or a stale form from the first change, that goes unnoticed. The likely cause is session state that is not refreshed after the first change. I still need to check where the change-password flow and the API stub keep the current password.

I want the test to reopen USEROPTIONS, tap CAMBIARPWD and wait for "changepwd". It then submits "Nueva.2025" as the current password and "Otra.2026" twice. It should get the same confirmation text, misspelling included, because the app is assumed to produce that exact string. Reusing the existing menu-and-form helpers keeps the test a true user path, not a direct API call. The later boot must log in with "Otra.2026", which pins that the second change is the one that persists. The pattern change and the rest of the flow stay as they are. The class comment should say the password changes twice.